The terms item view still gets its enabled text color from the old NXResourcesUtil helper in the mdev util package. Other views are moving to the shared core_ktx resources utility. This view should do the same, so the old helper can eventually be dropped while the enabled-row color stays as it is.

NXPTermsItem imports NXResourcesUtil from kr.co.callalin.mdev.android.util for one purpose. When setTermsItemEnabled is called with true, it uses that helper to resolve R.color.nxp_color_black_normal for termsTitleTextView. The disabled branch uses Color.GRAY directly, so it does not touch the helper. The replacement is NXPResourcesUtil in com.callalin.core_ktx.core.utils, which is a Kotlin object. From Java I call getColorByResId through INSTANCE, as the change to NXPSecondPasswordVerifyView does. Its getDrawableByResId is called statically elsewhere, so it is probably a @JvmStatic member. getColorByResId does not appear to be, so INSTANCE is needed here.

Only the import and the single call have to change. Other views are being switched the same way, and NXPLinearLayout stays imported from mdev. A test should check that enabling the item still gives the title the same nxp_color_black_normal color, and that disabling it still gives gray.